The product gallery screen sets its action bar display options with the bare number 4. Nobody reading the code can tell which option that is without looking it up. The call should say by name that it shows the home button as an up affordance, and it should keep behaving exactly as it does now.

In ProductGalleryActivity the toolbar setup turns off the title and then calls setDisplayOptions with the literal 4. After that it replaces the up indicator with the gallery close drawable, and the comment above the block says the home button is meant to appear with that close icon. The value 4 is the bit for DISPLAY_HOME_AS_UP on the support ActionBar, so I replace the literal with that named constant and import android.support.v7.app.ActionBar. The behaviour stays the same because the value is identical.

I could call setDisplayHomeAsUpEnabled(true) instead. That would only set the one bit, though. setDisplayOptions replaces the whole options mask, which clears the show-title flag that was turned off just before anyway. Keeping the mask call with a named constant is the smallest change that preserves the current meaning. A quick check that the close icon still shows and still finishes the activity is enough, and other activities probably still need a look for similar literals.